The BillingManager builds Gson type tokens for its stored sets and maps through the helper class KBaggVL_talnerel.evreTor_2. Sibling classes need the same change, and that helper is being dropped. Deserializing the saved ID set and the pending-orders map must keep working, with the same generic types.

Right now BillingManager reads two persisted JSON values and parses them with talteBex_2.PriteRia().fromJson. The first is a Set<String> that becomes a HashSet. The second is a HashMap<String, PelteTro_2> that gets merged into pendingOrders. Both parses capture the generic type by subclassing KBaggVL_talnerel.evreTor_2 anonymously and calling getType(). That wrapper probably only mirrors Gson's TypeToken. Since the wrapper is going away, I'll subclass com.google.gson.reflect.TypeToken directly and keep the same type arguments. That way fromJson gets an equivalent Type and nothing at runtime should change. The null checks that follow stay as they are: the empty-set fallback, and the null-or-empty check on the map.

The same replacement applies in the other BillingManager and in SdkBridge. Before the helper class is deleted, I still need to search for any remaining uses of KBaggVL_talnerel.evreTor_2. A test should save a non-empty ID set and a pending-orders map, load them back, and check that the contents are unchanged. It should also check that empty or missing data still gives an empty set and leaves pendingOrders unchanged.